The own-ads list shows no per-status ad counts. Each status tab should show how many ads it holds. The counts come from the result pages, but only pages loaded without filters should set them, so that filtering or searching does not shrink the totals.

Today ProductHolder, the abstract view model the status job reads, exposes the product fetcher, the select channel and the vendor check. It has no access to the list's request and nowhere to keep counts. ProductListViewModel collects lastResult straight into onResult and maps paging items inline with UserProductMapper. A separate mapper therefore cannot tell whether a page was loaded with filters, and it cannot reach the item mapping either. I will add to the holder an abstract pageState StateFlow that decides whether a page's counts get taken, a shared countMap from ProductStatus to Long, and an abstract mapPagingItem. The result and paging mappers can then work against the holder and not the concrete view model.

The map belongs on the holder as a plain HashMap field. That way the counts survive filtered pages, which leave the map alone and do not clear it. The view model overrides pageState with its request and mapPagingItem with the ProductDto mapping. A test should check that a filtered page leaves countMap unchanged and that an unfiltered page fills it.